The Player field that holds the hit-effect strip is named monsterHpImage, although it is loaded from hiteffect.png and drawn as the effect over a struck monster. The name misleads anyone reading the battle drawing code, so it should say what the image actually is.

In BattleScene's monster drawing loop, each visible monster with state not 3 whose posY lies on the side of the player's posY selected by bl is drawn, and then drawEffect is called with player.monsterHpImage at an offset of -20, -18 from the monster's scrolled position. Player's own doc comment says this image is the hit effect, a strip of 40x28 cells, and it is loaded from /game/hiteffect.png. Nothing about it relates to monster HP, so the name implies the wrong thing. It also sits next to damageDigits and hurtDigits, which are named for what they are.

I'm renaming the field to hitEffectImage rather than adding an alias or only changing the comment, because a pure rename keeps behaviour identical. The declaration, the load in the constructor, the nulling in the cleanup method and this drawEffect call all have to move together. Any other references to monsterHpImage still need a search. No test is needed beyond compiling and checking that hit effects still appear over struck monsters.